In DDLTypes, the switch that picks which list of DDL types to return for an extract list type is written against bare integers 1 through 7. The same goes for the checks on an ExtractObject's kind, which compare against 0 and 4. Nobody can tell what these numbers mean without looking elsewhere, and they break silently if the type codes are ever renumbered. I want the code to state its intent through the existing named type codes, with no change in behavior.

Right now the method that builds the type list switches on `_type` with cases 1 to 7. It maps 1 to `getCreateTypes`, 2 to `getCreatePreDataTypes`, 3 to `getCreatePostDataTypes` and 4 to `getDropTypes`. Cases 5, 6 and 7 all map to `getTableType`. The loop over `EOList` treats `getType() == 0` as a database object, whose URL it parses for an object type. It treats `getType() == 4` as a data file, which turns on TABLE and, when `tableComplete`, CONSTRAINT. These codes are defined elsewhere as named constants. The literals only match those constants by convention, so the link is hidden and fragile.

I plan to reference the constants directly. For the switch that means `ExtractListModel.TYPE_CREATE`, `TYPE_CREATE_PRE_DATA`, `TYPE_CREATE_POST_DATA`, `TYPE_DROP`, `TYPE_TRUNCATE`, `TYPE_ENABLE_CONSTRAINTS` and `TYPE_DISABLE_CONSTRAINTS`. For the object checks it means `ExtractObject.TYPE_DBO` and `ExtractObject.TYPE_DATA_FILE`. `ExtractObject` is already imported, so the only new import is `ExtractListModel`. Java case labels must be compile-time constants. I still need to confirm that these fields are `static final` ints initialised with literals, or the switch will not compile. I also need to confirm that their values are exactly 1 through 7, 0 and 4 in the order above, because otherwise behavior changes quietly. Keeping the inline literals with comments would be the lighter option, but it does nothing about the drift risk.

Since behavior should not change, a test should check each of the seven list types. It should confirm that each still returns the same list it does today, and that the three truncate and constraint types still give the table-only list. It should also confirm that a DBO object and a data-file object still enable the same type states.